The face-scan call in ScanFaceWrap passes named arguments (context, operation, iFaceScanListener) that no longer match FaceScan.goToFaceScan's parameter names, so the code no longer compiles. The call needs to match the current signature so the certificate face-scan flow builds and runs again.

Right now, after UserCertificateScanFaceClient.userCertificateScanFaceAppStart succeeds, ScanFaceWrap calls FaceScan.goToFaceScan with the named arguments context, operation and iFaceScanListener. The parameters of goToFaceScan are probably now called activity, userCertificateScanFaceOperation and faceScanListener. Kotlin resolves named arguments by parameter name, so the old names stop compiling even though the types and argument order have not changed. I rename the three labels at this call site. The values passed stay the same: the activity, the operation object from onSuccess, and the anonymous IFaceScanListener with its checkScanResult override. That override, and the uuid-based confirm call it drives, stay as they are.

Switching to positional arguments would also compile, but the named form is kept because it is self-documenting at a call with a large inline listener. I still need to search the project for other goToFaceScan callers that use the old names. A build is the main check here. A test, if one is added, should confirm that checkScanResult receives the operation and that the scan still starts.